When the microphone permission (RECORD_AUDIO) is already granted, opening the search screen from the video library crashes the app. Users who have allowed the microphone should be able to open search normally. This is a main entry point, and it fails exactly for users who granted access.

Right now SearchFragment.onResume calls super.onResume first and then askPermissions. The condition in askPermissions is inverted. It installs a SpeechRecognitionCallback only when RECORD_AUDIO is granted, and inside recognizeSpeech it starts the recognizer only when the permission is missing. By the time the callback is set, super.onResume has probably already given the search bar its own speech recognizer, because no callback existed yet. Setting a callback after that throws, so the crash hits only users who have granted the permission. I will make the check install the callback when the permission is missing. I will also call askPermissions before super.onResume, so any callback is in place before the recognizer decision is made. Inside recognizeSpeech, I'll request the permission only while it is still missing, and start the recognizer intent either way, keeping the ActivityNotFoundException catch.

A test should pin down the granted path. At the end of the existing search test in VideoLibraryTest, I'll grant RECORD_AUDIO through the Robolectric shadow application and press back to WideotekaActivity. Then I click the search affordance, wait for SearchActivity, and settle. Reaching that point without an exception is the assertion. Doing this after the earlier flow also covers a second resume of the search screen.